The stamp card offer details screen should receive the offer activation dependency the same way the rest of the offers feature does. Today its factory still asks for `OfferActivationHandler` from the activation handler package. That type is out of step with what the view model and the other offers screens are moving to, so the dependency graph either fails to wire or pulls in a different activation path than the rest of the feature. The wanted outcome is that the stamp card details view model gets the activator type the offers module now exposes, so activation on stamp cards behaves the same as elsewhere.

Right now `StampCardPresenterFactory` holds a `Provider<OfferActivationHandler>` named `offerActivatorProvider`. It passes the resolved instance through `newInstance` into the `StampCardOfferDetailsViewModel` constructor, together with the `StampCardOfferUseCase`, `StringResolver`, `ColorResources`, `OffersRouter` and `DialogPresenter`. The offers module is being realigned around different dependency types. The neighbouring factories are changing too: `MemberOfferDetailsFactory` moves from `OffersInteractor` to `OffersRepository`, and `ActivatedOffersListViewModelFactory` swaps `ImageSet` for `EpaperOffersStreamUseCase`. The stamp card factory has to follow, and the activator it should use is `OfferActivator` in `dk.meldenia.coopplus.offers.activation`.

The fix is a straight type swap everywhere the activation dependency appears. That means the import, the field, the constructor parameter, the static `create` parameter and the `newInstance` parameter all become `OfferActivator`. The parameter names (`offerActivatorProvider`, `offerActivator`) already match the new type, so I keep them. Argument order stays exactly as it is. The doc comment says order follows the constructor, so the view model's constructor must also take `OfferActivator` as its second parameter, or `newInstance` will not compile. I could keep a bridging adapter from the old handler to the new activator, but that leaves two activation paths in the graph. Matching the factory to the view model is simpler and keeps it mechanical.

Beyond this file, I still need to check the view model's constructor signature and that a binding for `OfferActivator` exists in the offers DI module. Any leftover binding or references to `OfferActivationHandler` probably need removing or redirecting. A test should build the view model through `StampCardPresenterFactory.create(...).get()` with a fake `OfferActivator`. It should then check that activating a stamp card offer calls that activator, which pins both the wiring and the argument position.